On the DPL grading screen, grades do not reliably stay with the student they were typed for. A lecturer types a grade, scrolls a long group list, types another, and presses save. Rows that scrolled off screen and came back for other students can carry the wrong value, or lose it. The wrong grades then reach the server. Every student's grade must stay with that student however the list scrolls, and saving must send exactly what was entered.

Separately, after a lecturer answers a report, the list should show the new status without a manual pull-to-refresh.

The grade list for a group is a RecyclerView, and each row has an npm label and a nilai EditText. A RecyclerView reuses row views once they leave the window. If the typed value lives only in the EditText, it gets lost or shown against the wrong student. The same happens if the text listener attached at bind time keeps writing into the item the view was first bound to. On a tall emulator all five students of group "4 Kembang Seri" fit on screen, so nothing is recycled and the problem stays hidden. On a short screen, or with a bigger group, rows are rebound, and a save that reads the views or a stale model sends shuffled or missing grades.

The fix I want is to make the adapter's data the single source of truth. Each keystroke writes into the model entry for the row's current adapter position. On every bind, the old watcher is detached before setText, and the new one is attached after it, so rebinding never writes one student's text into another's entry. Save then builds its payload from the model, not from whatever children happen to be visible. Another option is to turn recycling off or give every row its own view type. That only hides the problem and would not scale to large groups, so I am not doing that.

The edge cases are these. A row is bound, scrolled away and rebound to a different student. setText during bind must not fire a write into the new item. Students nobody touched must keep their existing values. The test expects "80" for the middle three, which are probably their current grades in the fixture data.

The test needs to force recycling. It measures and lays out the list at exactly one row high, types 90 into position 0, and scrolls four rows. It checks that position 4 is L1E021011 and enters 65 there. After save it waits for "5 nilai berhasil disimpan" and reads group "202" back through getKelompok with "n_dpl". It then asserts the grades are 90, 80, 80, 80, 65 in order.

On the refresh side, the report screen should reload itself after the "Dokumen ditolak" answer. Then the test no longer needs to pull the SwipeRefreshLayout and can just await the "(ditolak)" row, and that import goes away. The upload tests are changing the same way, so the list-reload-after-action behaviour probably needs a look in the shared list code too. The Monev row count also moves to 15, which suggests the fixture data grows. I should check that the grading group's students still match what this test expects.